The education activities still depend on utility APIs that the project no longer provides in that form. GlideUtils is imported from com.page.travel.util, and the code calls GlideUtils.loadBackground and MmkvHelper.mmkv(...), or MmkvHelper.getStorage(...) in a few screens. These call sites need to move to the current shared utilities: GlideUtils from com.torrerix.component.util, with loadImage for backgrounds, and MmkvHelper.getMmkv for key-value storage. Until that happens the module does not build against the shared component. Behaviour must stay exactly the same, including the stored keys, default values, and how background images appear.

In DailyNewIdiomActivity, the screen reads a saved timestamp through MmkvHelper.mmkv(this).getLong and passes it to DateUtils.isToday to decide whether to move on to the next idiom group. In onPause it writes the current time and the current flag back. At startup it restores flag with getInt and a default of 0. The background is loaded with GlideUtils.loadBackground(viewData.bgImgUrl, binding.root), and GlideUtils is imported from com.page.travel.util. Other activities use the same helpers, and some of them reach storage through MmkvHelper.getStorage. So this is one inconsistent API surface that needs to be unified, not a bug in a single screen.

My plan is a mechanical migration. I will switch the import to com.torrerix.component.util.GlideUtils and use its loadImage for the root view. I will replace every mmkv(this) call with getMmkv(this) and keep the keys, default values and call order as they are. I am not adding a local wrapper or alias to keep the old names alive. That would leave two spellings in place and postpone the cleanup. I also leave the control flow alone, including how the isToday check sets boolean and how flag rolls over.

Some things still need checking. I have to confirm that getMmkv returns the same underlying store that mmkv and getStorage used. If it points somewhere else, saved progress such as flag, the last-open timestamp, and poem lists would silently reset. I also need to verify that loadImage accepts a root view and sets it as a background, not as an ImageView source. The same edits go into PhotoBannerActivity, PoemsListActivity, PoemDetailActivity, ReactionTrainEndActivity and AIIdiom2Activity. AIIdiom2Activity also changes its JsonStore.loadList call to read. Tests should check three things: that a value written before the change is still read afterward, that flag survives a pause and resume cycle, and that the background still renders.